In the upload-response handlers, the Boolean that holds the server's "success" flag is called `jsons`. That name suggests parsed JSON rather than a yes/no result, and it makes the success checks harder to read. It should be named for what it holds, the same way in every upload model, with behaviour left unchanged.

In both callbacks here, the code parses the response body with JSONObject.parseObject and reads `object.getBoolean("success")` into a Boolean named `jsons`. It then tests `jsons != null && jsons`. In the group-head update, success maps the whole body to PhotoPath. In the second handler, success passes the flag itself to onSuccess. Anything else calls onFailed with the message and tag. The name is the only problem. The same `jsons` pattern probably appears in the other upload models, such as IUploadFileModelImpl and GroupCreateNoticeModelImpl, so I will rename them together to `success`.

I am keeping Boolean rather than switching to primitive boolean. A missing key returns null, and the null check is what turns that into a failure, as the existing comment says. Unboxing a null would throw instead. Since this is only a rename, a test just needs to confirm that a true, a false and an absent "success" still lead to onSuccess or onFailed exactly as before.